The presenters mix up concurrent requests. Each one keeps a single shared "current request type" that every call overwrites just before it starts. If two calls overlap, for example fetching the camera list while checking online state or the charge state, a response can be parsed and delivered as if it belonged to the other call. The screen then gets the wrong data or a parse failure. Each response must always be handled according to the request that produced it, however many calls are in flight. Calling closeHttp before any request has been made must not crash.

Today every public method in OnlinePresenter other than closeHttp starts a new Thread. Inside it, the method assigns a string such as "live/list" or "charge/liveState" to the shared field requestType and then calls HttpClient.getData with the single field-initialised HttpHandler. That handler's callbacks read requestType at the moment the response arrives, and the success path probably switches on it to pick the parser and the listener payload. Because the field is written from several threads and read later from the callback, whichever request assigned it last decides how every pending response is interpreted.

The root cause is that the request type is mutable presenter state and is not tied to the individual call. Adding synchronisation around the assignment does not help, because the race lies between the assignment and the asynchronous callback, not between two assignments. One option is a separate handler field per endpoint, but that duplicates the large callback body many times. Another is carrying the type back through the response, but that depends on HttpClient, which I don't want to change. The smallest fix is to turn the handler into a factory, HttpHandler(final String requestType), that builds a fresh anonymous HttpClient.HttpHandler. That handler captures the type as a final parameter. The existing callback body can stay as it is, since the captured parameter has the same name as the old field and the switch keeps compiling against it.

I still need a reference for closeHttp, so the factory also stores the newly created handler in a field named HttpHandler. Java allows a field and a method to share a name, so call sites become HttpHandler("live/list"). Since the field no longer has an initialiser, it is null until the first request, and closeHttp must guard with a null check. That field only holds the most recently created handler, so closeHttp cancels that one. Whether earlier in-flight handlers also need cancelling still needs a look at how onCancel behaves in HttpClient.

One mapping needs care. The pay2 method posts to "pay2/h5" but previously set requestType to "pay/h5", so its response went through the pay/h5 branch. I keep that by passing "pay/h5" to the factory while the URL stays "pay2/h5". Every other method passes the same string it uses for the URL, matching the value it used to assign.

The same shared-field pattern exists in the other presenters, including MorePresenter, FoodClassPresenter, CommonPresenter and AboutUsPresenter. AboutUsPresenter's upload goes through HttpClient.uploadImage rather than getData, but takes the handler the same way. Each needs the same treatment: drop the requestType field, add the factory and the nullable handler field, and null-guard closeHttp. I should check whether any code outside these classes reads requestType or the handler field directly, since either would now break or behave differently.

A test should start two different requests on one presenter whose responses complete in the reverse order. It should then assert that each listener payload matches the parser for its own endpoint. A separate check should confirm that the pay2 call is still handled as "pay/h5". Calling closeHttp on a freshly built presenter should not throw, and calling it after a request should reach that request's handler.